The video-version picker, the PIN entry body and the press modifier, which share one content class, no longer fit the rest of the app. The overlay that opens the picker passes a media version and a plain callback, and the screens around it use the shared theme text styles, the shared text-field and selectable-row helpers, and mutable/readable state values. This class still expects the older item, handler, style and state types. I want it to accept what its callers pass and use the shared components, so the picker, PIN dialog and pressable rows build and behave consistently with everything else.

The class switches on `variant`. Variant 0 lists video versions. It casts its arguments to a list of `VersionItem`, a selected `VersionItem` and a `SuspendFunction`. For each row it opens a group keyed by id, uses `item.label` with the id as fallback, and remembers an `ActionRunner4` built with a magic index 12. It then calls `settingsItem` with a `ClickAction2`. Variant 1 is the PIN body. It treats its holders as `StateHolder`, builds `ValueUpdater`s with indices 4 and 5 for the change handlers, and calls `InputFieldKt.inputField` with `DisplayStyles.inputStyle`. The default variant attaches press handling to a modifier through `ScopedAction` and `GestureHandler`, using `withEventHandler` and `withInputHandler`.

The callers have moved on. The overlay lambda's constructor now takes a `MediaVersion` and plain callback types, so the casts here no longer match what arrives. The first fix is to type variant 0 on `MediaVersion`. Its display text is `name`, not `label`, so I read that and keep the blank-or-null fallback to the id. The selection handler becomes a `Callback`. Rather than reuse the indexed `ActionRunner4`, I remember a small `Function0` that calls `onSelect.call(item)`. It is clearer, and it doesn't depend on a shared switch-on-index runner whose case 12 I'd otherwise have to keep in sync. The row is drawn by the shared `selectableItem` with that `Function0`. I keep the `video:` plus id icon key, the per-row group key and the `hasConfirm` pass-through as they are.

For the text, the empty-list note and the PIN error note both take `bodyMedium` from the theme text styles instead of the old style object. The PIN fields take `bodyLarge`. In variant 1 the holders become `MutableValue` for pin and confirm and `ReadableValue` for the error message. Each change handler is a remembered `Callback` lambda that sets the value and returns the unit object `o57.a`. I replace `ValueUpdater` for the same reason as `ActionRunner4`. The field helper becomes `UiComponents.textField`. Its four booleans come in a different order than `inputField`'s did, so I need to check that each position means the same thing as before. The `$changed` and default masks (221568 with 704 or 712) should stay as they are. The pin modifier is remembered from `q34.b` under the key "pin".

In the default variant, the target is really a `MutableInteractionSource`. Both handlers become the shared `PressGestureHandler` and attach through `uj6.a`, which takes the interaction source and a `PointerInputEventHandler`. That is why the import comes in. The first handler gets the latest-target state and the tracker, but null callbacks and a null flag. The second gets onStart, onEnd, the target, the tracker and the flag. I keep the rebuild checks as they are, with `|` so every check runs. The flag still stays out of the second handler's check. Scope, tracker and flag creation move to `ScopeFactory.rememberScope`, `PressTracker` and `mutableStateOf(false)`. The latest target now comes from `rememberUpdated`.

One edge: on this host the new handler's invoke returns at once, since no pointer events arrive. So onStart and onEnd never fire from here, and the pressable rows then rely on focus and click paths. I also still need to look at any other constructors of this class and the other users of `settingsItem` and `inputField`.

Tests should check several things. A version with a blank name shows its id. Clicking a row calls the callback with that exact `MediaVersion`. The selected version is marked. An empty list shows the "no video versions" note. Typing in either PIN field updates its value, the confirm field appears only when `hasConfirm` is set, and a present error message is shown in the error color.